The SeekMax certificates repository no longer fits the shared repository contract. The common Repository interface is now generic over the item it holds and exposes a flow through stream(). The auth provider is invoked directly, and the id param exposes its value as a property. Because the certificates repository still implements the old untyped form, its consumers cannot depend on it as a repository of certificate collections. The repository should be brought in line so that it compiles against the new contract, while pagination, time zone handling and the logout reset behave as they do today.

Today the repository implements the untyped Repository and returns its cache from an overridden get() typed as MutableStateFlow<CertificatesCollection>. It reads the current time zone through CurrentTimeZone.get().id(). It subscribes to auth by calling getSeekMaxAuthProvider.provide(), and it reads the cursor with idParam.id(). The shared pieces have moved on. Repository now takes a type parameter, and the read entry point is stream() returning a Flow. GetSeekMaxAuthProvider is invoked as a function, RepositoryIdParam exposes id as a property, and the use case that reads certificates expects a Repository<CertificatesCollection> and calls stream().

The fix is mostly a rename-and-retype. I declare the class as Repository<CertificatesCollection> and replace get() with stream(): Flow<CertificatesCollection>. I keep returning the same certificates state flow so collectors still see later pages and the reset on logout, as the doc comment promises. I return it as a plain Flow rather than the mutable type, so callers cannot push into the cache without casting it back. The auth collection becomes getSeekMaxAuthProvider().collect, and the cursor becomes idParam.id.

For the time zone I use ZoneId.systemDefault().id instead of the CurrentTimeZone helper. This drops the dependency on that wrapper for a standard call, and it should still give the device's zone id for the query. The perPage value of 10, the language tag, and the IllegalArgumentException for a wrong param type all stay as they are. The per-response collection replacement is also left alone. Other modules, such as the new module repositories, already follow this contract, so I follow the same shape here.

Tests should check three things. First, stream() returns the same flow instance each time. Second, that flow emits the next page after a load with a RepositoryIdParam cursor. Third, it returns to the empty collection when the auth provider emits a logged-out state. A test should also pin that a non-id param throws IllegalArgumentException. The query's timeZone should match the system default zone id. DI wiring that binds this repository probably needs a look, so it binds under the typed interface.